The moment screen's binding class exposes none of the layout's views, so code that wants the list or its pull-to-refresh container has to look them up by hand. The binding should expose the RecyclerView and the SmartRefreshLayout directly, typed and non-null, like other list screens.

Right now FragmentMomentBinding only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields. Its doc comment even says it names no views by field. The fragment probably needs to set up an adapter on the list and handle refresh and load-more on the refresh container, so it has to find those views some other way. I'll add two public final fields marked @NonNull: recyclerView, typed androidx RecyclerView, and smartRefreshLayout, typed SmartRefreshLayout. The constructor will take both and assign them, and I'll update the doc comment to match.

Other list screens are getting the same treatment at the same time. Some of them use refreshLayout or refreshView as the name, so the field name here has to match the view id in fragment_moment, which I still need to check. Because the constructor signature changes, the generated implementation class that calls super needs updating to pass the resolved views. A test should inflate the layout and assert that both fields are non-null and of the right type.